Request ids handed to HttpFactroy.HttpRequestFactroy in this user profile fragment are bare integers. The block and unblock calls both pass 7, and nothing at the call site says what 7 is for. Each of these requests should name its endpoint instead, so a reader can tell at once which request is sent. This should match how the other screens that make the same requests are being tidied.

Right now, after the user confirms, the fragment blocks a user by calling HttpFactroy.HttpRequestFactroy(7, params, callback) with the default method. Unblocking calls the overload with HttpRequest.HttpMethod.DELETE and the same 7. The comment above the block call even has to explain that 7 is shared between block and unblock. The number alone says nothing, and if it ever changed, every copy across the screens would have to be hunted down by value. I'm switching both calls to HttpConstant.block and adding the import for com.ralrofen.melvafen.http.HttpConstant. I'm also rewording the comment so it talks about the named request instead of the digit.

A lookup table or a per-endpoint helper method is another option. But the factory already takes an id, so a named constant keeps the call shape and both overloads exactly as they are. The one thing that has to hold is that HttpConstant.block resolves to the same id the factory used for 7. If it doesn't, both block and unblock hit the wrong endpoint. I still need to check the definition in HttpConstant. The same kind of replacement is going into UserProfileActivity, MomentsDetailsActivity and MomentsCommentsActivity, and of those only UserProfileActivity also switches 7 to HttpConstant.block, so the block constant has to match there. A test should confirm that blocking still sends the default method with token and target_id, that unblocking still sends DELETE to the same endpoint, and that the resolved request URL is unchanged.